The logging helper's methods have one-letter names, `Logc.y`, `Logc.f`, `Logc.z` and `Logc.U`. A caller cannot tell from the name whether a call writes an info record, an error record or a plain debug line. Call sites in the WiFi binding code should say what kind of log they produce, so the code is easier to read and to review.

In HanFengImpl, the start-configuration path reads the router ssid and password from `bindBean`. It logs the ssid through `Logc.y` with `INFO_WIFI`, then calls `hanfengV3Module.startConfig()`. The other binding classes follow the same pattern: `WiFiTools`, `HetApConnUtil`, `HanFengV7Impl`, `WiFiHanfengV3Impl` and `PermissionUtils` call `y` for tagged info records, `f` for tagged error records, and `z` and `U` for untagged debug output. Judging by those call sites, `y` maps to `recordInfo`, `f` to `recordError`, and `z` and `U` to `debug`. This call is a tagged info record, so it becomes `Logc.recordInfo` with the same tag and message.

I'm renaming the methods rather than adding wrappers alongside the old letters. Two sets of names for the same thing would keep the confusion alive. Because of that, every caller across the modules has to move in the same change, or the build breaks. Other callers of `Logc` beyond these files still need a look.

Behaviour should not change: the message text and tags stay the same. A test only needs to confirm that this path still logs at info level under `INFO_WIFI`.